The tile list code holds several one-shot local variables that are used once on the next line. In a few places they shadow a field of the same name, such as the inherited `node`. That makes it easy to misread which node is meant, and it leaves a now-unneeded import. Inline these locals so each value is used directly, without changing behaviour, and make the comments match.

In `TileAdapter`, the view-building method fetches `tile.getNode()` into a local `node` only to pass it straight to `shouldBeNotified(null, node)`. That local is the only reason the `Node` import exists. `getItemViewType` likewise stores `tiles.get(position)` in a `final Tile tile` just to call `hasNewCalendarTileDesign()`. In the sibling fragment and activity, the same pattern produces locals named `node` that shadow `this.node`. One of them is even declared after a different node was already looked up, and parts of the comments exist only to explain the shadowing. Passing the expressions directly removes the shadowing and the explanatory noise.

Inlining is preferable to renaming the locals because each value has exactly one use. The call order and arguments stay identical, so `shouldBeNotified`, `markVisited` and the view type return the same results as before. The `Node` import goes from the adapter, and the `Context` import goes from the fragment. The comments that mention the shadowing local get trimmed, while the note that the notification flag is only ever switched on stays. No new tests are needed. Existing coverage of the notification indicator and the view type selection should simply keep passing.